Picking a file to import a guide should start the import job and return straight away. The guide import callback fails to build because it calls the import job with a trailing null the job no longer accepts, which blocks the whole build.

In the uri-picked branch, the callback checks the uri and launches an ImportGuideJob through n2.z_2.t in the scope held in items. It passes the source, holder, context, uri, file, game and state, and then a trailing null. That trailing null probably filled a parameter the job's constructor no longer declares, so the call no longer matches. I will drop it rather than add an overload back to ImportGuideJob. The other call sites being brought into line, such as the ListRefreshAction and ThemeExportAction signatures, point towards matching the callers to the current signatures.

The launch itself stays as it is: the same scope, the two null arguments and the flag 3, so the callback still returns at once. Any other place that builds ImportGuideJob still needs a look for the same stale argument. A test should pin down that choosing a uri launches exactly one import, using the current game and file, and that the callback returns without waiting for it.